The rule that turns a dimension id into a folder name for world map tiles is written out twice, once for the current level and once for the level the tiles were drawn in. If one copy changes, tiles could be saved to one folder and looked up in another. Keep a single definition, with no change in behaviour.

Right now the public `dimension()` reads `Minecraft.getInstance().level`, returns "overworld" when that is null, and otherwise takes the dimension identifier's path and replaces anything outside `[a-z0-9._-]` with an underscore. `tileFile` has a second copy of the same sanitising expression, applied to the stored `level` field so the folder follows the level the tiles were drawn in. I plan to move the logic into a private `dimension(@Nullable ClientLevel)` overload. The public method will delegate to it with the current level, and `tileFile` will call it with `level` when that is non-null.

I could simply pass `level` into the overload in every case, but when `level` is null that would give "overworld" and not fall back to the current client level, which would change behaviour. So `tileFile` keeps its own null check. A test should check that the current level and the stored level sanitise to the same folder name, and that a null stored level still resolves through the current level.